The dialog click listeners, including the history "clear" listener, are written against the library's opaque names: interface v.c_2, method a, builder type g_2. Nobody can tell what these do without digging into the library. The dialog API should read as a click listener receiving a dialog builder, and every listener should follow.

HistoryClearClickListener implements v.c_2 and overrides a(g_2, View). Confirming starts a transaction on activity.layerHelper, deletes every TimedRecord, and refreshes the list only after the commit. Nothing in that logic depends on the names. The cost is readability: a reader has to learn that c_2 is the dialog click callback and g_2 is the dialog builder. I'm renaming these in the dialog library itself: g_2 becomes DialogBuilder, v becomes DialogListeners, c_2 becomes ClickListener, and the callback becomes onClick. The alternative is to leave the library alone and only add explanatory comments, but every implementer would still carry the cryptic signatures.

The rename breaks every implementer at once, so all of them have to move together. That includes the privacy listeners, the pro and test listeners, and BrightnessSetter. Callers of a_4.a() and the builder's chained setters switch to dismiss() and descriptive setter names, and the remaining implementers still need a look. This listener's body stays as it is; only the imports, the implemented interface and the method signature change. A compile across the project is the main check. A test worth keeping confirms that confirming the dialog still clears every TimedRecord and refreshes the list after the commit.